The trade screen code is cluttered with explicit casts that do nothing. Reads of the first CMS entry's gotoUrl and of a hot product's first sku (its id, productId, exchangeRateId, tradeDirectionLimit, maxQuantityForTrade) are each wrapped in a cast to a type the accessor already returns. Some calls repeat the same cast four times on one line. This makes the buy-up/buy-down handlers, the ticket check and the holding-limit logic hard to read and review, and it hides the real types. Please clean these up so the code reads plainly. Behaviour must stay exactly the same.

In NewTradeFragment, a handful of spots reach into typed model objects and then cast the result to a type it already has. The CMS scroll-text handler casts `scrollTextInfo.getData().getList().get(0)` to `CMSListInfo.CMS.CMSInfo` before calling `getGotoUrl()`. Everything that touches `hotProductsData.getSkus().get(0)` casts it to `HotProductsInfo.HotProduct.HotProductsData.SkusData` first. That covers the ticket lookup in two places, the holding-detail lookup, both buy-direction click handlers and the max-quantity check that disables the buttons. Since these casts compile away cleanly, the accessors probably already return generically typed lists, so each cast just repeats the declared type.

The cost is readability, not correctness. The `startProuductTradeActivity` calls for buy-up and buy-down each carry four copies of the long nested type name. That makes it hard to see that the only difference between them is the next-to-last direction argument, 1 versus 2. The holding check has the same noise on both the upamount and downamount comparisons. Dropping the casts lets the real logic show.

I'm only removing casts that the static types make redundant. In the sukid loop, I keep the outer cast of `productData.get(i)` to `HotProductsData`. That list's declared element type probably isn't `HotProductsData`, so removing it could break compilation, and its declaration still needs a look before I touch it. I only drop the inner `SkusData` cast, because `getSkus()` on a `HotProductsData` is already typed. Pulling `getSkus().get(0)` into a local variable would read even better, but it reshapes the code. I'm keeping this a pure cast cleanup so it is trivially reviewable.

Behaviour must not change, and removing a cast that matches the declared generic type leaves the bytecode effectively the same. Existing edge behaviour carries over as it is. The `getList().size() != 0` guard still protects the CMS read. The `getSkus() != null` checks in the click handlers remain. The ticket lookup still sits inside its existing try with the empty catch and still builds its key from the first sku's id. Nothing about which element is read moves: it is still index 0 everywhere.

The same redundant-cast pattern appears elsewhere, so I'm applying it consistently. HomeNewTradeFragment and HomeNewTradeViewPagerFragment have the identical CMS gotoUrl cast, and HomeNewTradeFragment also casts `toArray` and `dateFormat.parse` results. HeaderHomeView casts the CMS item before `getCoverImg()`. ProductNewTradeAdapter casts the first sku in `onBindViewHolder`. StockPriceActivity casts `STApplication.getApp()` to `STApplication` before `getSQLHelper()`. In each case I remove only the cast that duplicates the declared type and leave casts that actually narrow a type, such as the `ArrayList<ChannelItem>` ones, untouched.

For verification, the key check is that the project compiles with no new warnings, which shows each removed cast was redundant. A lint pass for redundant casts should come back clean on these files. Behaviourally, I'd test that:
- tapping the scroll text still opens the first item's gotoUrl, and does nothing when the list is empty or the URL is empty;
- buy-up and buy-down still launch trading with the first sku's fields and direction 1 or 2;
- a held amount reaching `getMaxQuantityForTrade()` still disables only that direction's button;
- the ticket icons still show when the first sku's entry in the ticket JSON is true.